When the combined refund-goods-and-coupon flow fails, the error report sent through CheckoutMonitor always shows an elapsed time of about zero. That makes the timing useless for diagnosing slow or stuck refund flows. The reported duration should reflect how long the flow actually ran before the error occurred.

Right now the doOnError consumer reads System.currentTimeMillis() into a local startTime and passes it straight to CheckoutMonitor.elapsedSince. Because that happens a moment before the report, the measured span is only the few instructions between the two calls, and the existing comment says as much. The real starting point for this flow is when the chain is built: the dialog from showRetreatGoodsAndCouponDialog, then the goods action in RefundGoodsAndCouponServiceImpl$3. That is where the time has to be taken.

I'll capture a final startTime just before the chain is assembled and have the anonymous Consumer close over it, dropping the local read inside accept. The variable must be final or effectively final so the inner class can capture it. I'll also update the comment to say the elapsed time now covers the flow.

One caveat: "built" and "subscribed" differ. If the returned Observable is subscribed much later, or more than once, the figure includes that idle gap. Measuring from subscription would take something like defer or doOnSubscribe, and I'm keeping the simpler capture here. Error propagation and the skipped final coupon step stay as they are.

A test should trigger a failure after a known delay and check that the reported elapsed time is at least that delay, not zero.